When the consignee address list is opened with no network, it shows empty. Once the network returns, pulling up to load more skips page 1 and asks for page 2. The first ten addresses never appear. Pulling up on an empty list should load the first page.

In CommonaddActivity, onLoadMore always increments page1 and sets page from it before calling getCommonList(). If the first request failed because there was no network, no list was ever built and adapter is still null. The next pull-up therefore requests the second page, and the first page is skipped. I plan to treat a null adapter as meaning nothing has been shown yet. In that case page is set to "1" and page1 is left as it is. I prefer this to resetting page1 in the failure path, because the request code probably has several failure branches, and the adapter check covers all of them. The normal load-more path stays the same.

To test it, the support class Host needs a way to take the network away and give it back. The shadow ConnectivityManager's active NetworkInfo can be nulled and then restored. The test opens the list from the Me tab while offline and asserts there are no rows. It then restores the network, calls onLoadMore, and waits for ten rows with 王建国 first.